Two price bugs on the coupon detail screen. When a coupon's preferential price is the same as its original price, the struck-through original price still shows, because the two values are not compared by their content. Also, when a coupon is bought, the yuan sale price sent with the order is sometimes one cent low. For example, "19.99" can turn into 1998 cents. The duplicate price should be hidden, and the order amount should match the displayed price exactly.

In the detail rendering, `mCouponCenterItem.getPreferentialPrice() == mCouponCenterItem.getOriginalPrice()` decides whether `tvCouponOriginalPrice` is hidden. These getters probably return Strings, since the display code wraps one in `String.valueOf` and the values feed text formatting. If so, `==` compares references, and two separately parsed "10.00" values are never the same object. The original price therefore stays visible even when nothing is discounted. I'll use `TextUtils.equals`, which compares content and handles nulls. One limit remains: this is still a textual comparison, so "12.5" and "12.50" would count as different. I'm accepting that for now, assuming the backend formats both fields the same way.

For the order, `paidMoney` is computed as `(int) (Double.valueOf(salePrice) * 100)`. Many decimal fractions are not exact in binary, so "19.99" × 100 comes out just under 1999. The cast truncates, giving 1998, and the order goes out a cent short of the displayed price. Wrapping the product in `Math.round` before narrowing to int fixes this. Rounding to the nearest cent absorbs the float error, and exact values like "12.5" still give 1250. The comment above the line needs updating, since it currently says the fraction is dropped. Parsing with BigDecimal would also work, but rounding is enough for two-decimal inputs.

Tests should check that "19.99", "0.29" and "12.5" map to 1999, 29 and 1250. They should also check that equal but distinct price strings hide the original-price view, and that differing prices show it.